In the VIP pager, every page shows the tier of the currently selected page instead of its own tier. While swiping, the neighbouring page shows the wrong title ("VIP" vs "SVIP") and the wrong privilege grid until the swipe settles. Each page should always show its own tier's content.

Right now the page content in VipPagerPage decides its tier from pageState.currentPage. That affects both the "…会员特权" title and the choice between vipPrivileges and sVipPrivileges for privilegeGridContent. The pager composes more than one page at a time, so during a swipe the neighbouring page renders with the current page's tier. When currentPage flips partway through the drag, both visible pages switch content together, which looks like a flicker. The page lambda already gives each composition its own page index, and the tier should come from that. I'm switching both reads to `page == 0`, keeping page 0 as VIP and any other page as SVIP.

Using currentPage is only right for UI that follows the selection, such as indicators. It is wrong for per-page content. The nearby comment describes the old behaviour, so I'm rewriting it to say each page reads its own page.

A useful test would compose the pager and scroll part of the way. The SVIP page should show the SVIP title and list while currentPage is still 0, and the VIP page should do the same in reverse.